A device reports its firmware as downloaded as soon as a pending version is recorded, even when no update file exists for it. Downloaded should mean the file is actually in the device's firmware folder, where the transfer looks for it. Otherwise the update notice and the transfer can start with nothing to send.

Right now isFirmwareDownloaded in BeatsDevice returns true whenever pendingVersion is non-null. pendingVersion only records the version the device took, so it can be set while the download is still missing. The fix is to ask the place the transfer actually reads from. I'll call FirmwareUpdateManager.instance.findFirmwareFile with the device's serialNumber and report true only when it returns a file. If the manager instance is null there is nothing to find, so the answer is false. The lookup can throw InvalidDataException or FirmwareFileException, and a bad or missing file also means "not downloaded", so I catch both and return false rather than letting a query method throw.

Because the lookup is keyed by serial number, a device built with a null serial probably never reports a download. The notifications test therefore needs to give its BeatsDevice a serial. It should also stop calling setPendingVersion. Instead it should complete a download through FirmwareDownloadListener.onCompleted so a real file lands in the folder, and then check that the update notice is posted.